The theme model's `author` field does not hold an author at all. The JSON parsing fills it from the `flUrl` and `filePath` keys, so it holds the theme file's download address. The theme detail screen then passes `getAuthor()` to the presenter on every download, status, show and error call, which reads as though author names go to the download code. This is misleading and invites misuse. Callers should be able to read plainly that the file address is what they pass. The stored field must keep its current name, because Gson writes it by name into the detail screen's saved state.

In the theme detail activity, every presenter call that needs a theme's identity passes `themeModel.getResourceId()` plus `themeModel.getAuthor()`. These are the pause handler calling `showSuccess`, `loadPaidStatus` calling `updateState`, the download start calling `updateStatus`, the `showItem` call, `showResult` in `onDestroy`, and `showError`. The value behind `getAuthor()` comes from the JSON parser, which sets it from `flUrl` in one place and `filePath` in the other. So the presenter has always received the download address. Only the name is wrong. Behaviour is fine, but anyone reading these calls would think the author name drives downloads.

I want the accessors to say what they return, so `setAuthor`/`getAuthor` become `setFileUrl`/`getFileUrl`. I am not renaming the private `author` field. The theme model is written by name through Gson into the detail screen's saved state. Renaming the field would change the key, and state saved before an upgrade would come back with a null address. That would quietly break resume and status checks. Instead I keep the field as it is, add a Javadoc on it saying it holds the download address, and note at the class level why the stored names stay as they are.

With the accessors renamed, each caller has to follow: the two parser setters and the six call sites in the detail activity. The argument order to the presenter does not change, and neither does the value passed, so presenter signatures need no edits. Their parameter names probably deserve a look to check that they don't also say "author". I also need a project-wide search for any remaining `getAuthor`/`setAuthor` uses, including other activities, adapters or reflection-like paths. The compiler will catch direct calls but not string-based ones.

A test should pin down two things. First, parsing a theme with `flUrl` (and separately `filePath`) yields that string from `getFileUrl()`. Second, Gson round-tripping a `ThemeInfo` still emits and reads the key `author`, so saved state from older builds restores the address.